The playback speed tap in ItemClickListener still reads the speed holder's old field names. Since the holder now uses more generic names, the code no longer compiles. Picking a speed should keep working: apply the chosen speed only when it differs from the current one, then close the sheet.

In the playback speed branch, ItemClickListener casts owner to PlaybackSpeedHolder. It takes the dialog, the currently selected index and the float speed table from the holder's dialog, selectedIndex and speeds fields. PlaybackSpeedHolder now exposes these as host, selectedPosition and payload, so the old reads break. I could add back alias fields on the holder, but two names for the same state invite drift. Pointing the listener at the new names is smaller and keeps one source of truth.

The logic stays as it is. host is still cast to PlaybackSpeedDialog. payload is still cast to float[] and indexed by this.position. setSpeed runs only when the position differs from selectedPosition, and dialog.sheet.dismiss() runs either way. The casts are now the only check that holds the types together, so a test should tap the selected entry and confirm no speed change but a dismissed sheet. It should also tap another entry and confirm that the matching table value is applied. Any other readers of the old holder fields probably need the same update.